The binding class for the expandable row with a LinearLayout root and ten required children relies on an unclear `l2` helper pair for its interface and child lookups. It also reads its ids from `R.Ids` instead of the `R.id` class the other bindings use, which probably keeps it from compiling against the app's resources. It should behave like a normal AndroidX view binding: the same ten children, the same order of checks, and the same report of the first missing child. That way it builds, and it reads and behaves like its sibling bindings.

Today the class implements `a_2` from package `l2` and finds each child through `b_2.a(rootView, id)`. Its `bind` logic is sound. A labelled `missingId` block sets `id` before each lookup, casts the result to the field's type, and breaks out on the first null, so `id` names the first missing child. It checks ten children in field order: collapsedLayout, dropdownLayout, expansionLayout, headerIndicator, iconImageView, titleTextView, unitTextView, valueLabelTextView, valueSwitch and valueTextView. What `a_2` and `b_2` are is unclear from their names. Since they sit in the interface position and the lookup position, they are probably a view-binding interface and a find-child helper.

There are two problems. The first is the `l2` dependency. The sibling bindings I'm touching at the same time (ExpandableInputBinding, ThresholdPanelBinding and PreviewItemBinding) also use `a_2` and `b_2`, and I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match. The second problem applies only to this file: every id is read as `R.Ids.something`, while the siblings read `R.id.something`. `R.id` is the standard generated class, so `R.Ids` probably doesn't resolve, and this class would fail to build even once the imports are fixed. Both problems need fixing together.

The fix is narrow. I swap the two imports, change `implements a_2` to `implements ViewBinding`, replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, and change each `R.Ids.` to `R.id.`. I keep the explicit casts even though PreviewItemBinding assigns without a cast, which relies on the helper's generic return type. The casts are harmless, and they keep this file's shape unchanged. I also keep the pattern of assigning `id` before each lookup and breaking on null. ExpandableInputBinding instead assigns `id` inside the null branch. Either style reports the same id, and rewriting the control flow is not part of this task, so I don't merge the two styles.

The comment about the expansion panel library still holds. ExpansionHeader and ExpansionLayout come from com.github.florent37.expansionpanel, and if a view with that id has some other class, the cast throws ClassCastException before the null check runs. The change of lookup helper doesn't alter that, and neither does the valueSwitch cast to SwitchMaterial. Lookups still run in field order, so a layout missing several children still reports only the first one. The code after the block, which presumably turns `id` into a resource name for the exception message, needs a look to confirm it still compiles with `R.id`-based ids. I expect it does.

There is more to check beyond this file. Any other bindings that still import `l2.a_2` or `l2.b_2` or reference `R.Ids` need the same treatment. The androidx viewbinding artifact must be on the module's classpath, which the siblings already assume. Once nothing references the `l2` pair, it is probably dead, but I'd check for other callers before removing it.

A test should inflate the real layout and call `bind`, then confirm that all ten fields are non-null and that `getRoot()` returns the LinearLayout passed in. For each child in turn, it should also bind a root that lacks only that child. The resulting exception message should name that child's id, which confirms the ordering and the first-missing rule. One case should put a plain View under the `collapsedLayout` id and assert ClassCastException, to pin down the documented cast behaviour.